In the flow onboarding popup, the swipe hint animation loops wrongly: when the hand snaps back to its starting spot after each swipe, it lands slightly too far right. It should return to where the swipe is meant to begin, so the repeating gesture looks aligned and smooth.

The leaf swipe animation is a sequence. It moves swipeImage to the right edge of popupButton over 2.5 seconds, waits 0.3 seconds, then runs a custom Action. That Action puts swipeImage back at an x of margin * 1.5f + leafImage.getWidth() / 2, and at a y based on popupButton's y and height. The x in this reset is a hand-tuned offset. With the 1.5 multiplier on margin, the hand reappears a bit right of where the gesture should start, so each repeat begins out of place.

I only want to nudge the multiplier down to 1.4f and keep the leaf-width term, the y formula and the move target as they are. Working out the start x from popupButton's position would be neater, but that means checking how the first placement is computed, and the values already in use are tuned by eye. A test is hard to write for this; I'll check visually that the hand starts at the same spot on every loop.